The callback type that flows through the invocation bridge is named `Callback2`. The name says nothing about what the type is for, and it is easy to mix up with other callback types in the codebase. I want it renamed to something that states its role as the callback passed across the bridge. The rename has to reach every place that uses it: the `Invoker.invoke2` signature, the `Adapter2.Handler` interface, the shared `sendToCallback` helper, and every adapter and forwarder that stores or passes the callback. Behaviour must not change. This is purely a clarity fix so the bridge code is easier to read and maintain.

Every bridge-facing component takes a `Callback2` as the third argument of `invoke2`. That includes `ValueBase`, `ChromeClientProxy`, `TraceFilter`, `TraceRecord` and `Adapter2`. `Adapter2` routes each action through a map of `Handler` instances whose `handle(List<Object>, Callback2)` receives the same object. In this Fyber adapter, each anonymous `Handler` registered in the hashMap gets that callback. Several of them wrap it in an inner forwarder: `RequestCallbackForwarder`, `AdRequestForwarder`, `VirtualCurrencyForwarder` and `UserActivityForwarder`. Each forwarder keeps the callback in a private field named `context` and takes it through its constructor.

Nothing is broken in the logic. The problem is the type name. "Callback2" reads like a numbered variant and does not say that this is the callback used to call back across the bridge. I'm renaming it to `BridgeCallback`, which states its role and sits well next to `Invoker` and `Adapter2`. I'm deliberately not renaming `Adapter2`, `invoke2` or the local parameter names such as `callback2` in the forwarder constructors. Those would widen the change for no added clarity about this type, and the parameter names are local.

Because Java checks override signatures, this has to be one consistent sweep, not a gradual migration. `Invoker.invoke2` declares the parameter type, so every implementer has to change at the same moment. If I left an old `invoke2` signature behind, it would stop being an override, and its `@Override` annotation would make it fail to compile. The same holds for `Adapter2.Handler`: each anonymous handler here, and in `AmazonAdsBridge` and any other `Adapter2` subclass, carries `@Override`. A missed one would fail to compile, which is useful. The compiler will catch stragglers in signatures. It will not catch places that only hold the value in a field, such as the `context` fields, unless the type is actually referenced there. So I'll search the project for every textual occurrence of `Callback2` rather than relying only on build errors.

In this file I'll change the parameter type in all fourteen `handle` overrides, the `context` field type in the four forwarders, and the four forwarder constructors. The handler bodies, the registration keys passed to `decodeString20`, the cursor arithmetic and the forwarding logic stay exactly as they are. The forwarders presumably pass `context` on to `sendToCallback` in `Adapter2`. That helper's parameter changes to the new type as well, so those calls keep type-checking without edits.

One open question is how `Callback2` itself is declared and whether anything outside the bridge, such as reflection by simple name or a keep rule in a shrinker configuration, refers to it as a string. That needs a look before I remove the old type. The adapters use reflection helpers like `resolveType`, so I'll check whether any of them resolve this type by name. If such a reference exists, it must be updated together with the rename or things will break only at runtime.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, an existing or small new test should call `invoke2` on an `Adapter2` subclass with a stub `BridgeCallback`. It should confirm that a handler which builds a forwarder, such as the `RequestCallback` one, still delivers events to that same callback instance through `sendToCallback`. That pins down that the value is passed through unchanged end to end.